The Mediator's field and getter for the window the current channel plays in are called `exitScreen`/`getExitScreen()` and documented as the screen shown when the user presses "exit". Callers actually use this window as the TV screen: ContentSwitcher casts it to `TvScreenWindow`. The misleading naming should be corrected so it describes what the window really is.

Mediator holds a public `exitScreen` field, commented as the screen shown when the user presses "exit", and `getExitScreen()` returns it. ContentSwitcher casts that result to `TvScreenWindow`, calls `disableSwitchOnReturn()` on it, and then calls `relayout()`. So the object is the TV playback window. The "exit" name and its doc comments suggest some other role, and that misleads readers. I will rename the field to `tvScreen` and the getter to `getTvScreen()`, and rewrite both comments to describe the window the current channel plays in. Only the name changes; the behaviour stays the same.

Keeping `getExitScreen()` as a deprecated alias would keep the confusion alive, so I will rename it outright and update every caller. ContentSwitcher is one caller. Because the field is public, any code that assigns or reads `exitScreen` directly must also move to `tvScreen`, and I still need to search the project for those uses. A compile of the whole project will catch anything missed. A test can check that `getTvScreen()` returns the instance assigned to `tvScreen`.